The replay player fragment no longer builds against the current player APIs. Several of its call sites still use an older shape: some members are read as properties when they are functions, and some constructor and method calls pass named arguments the callee no longer declares. The sibling live and completed fragments and the base player fragment are being brought in line at the same time. The replay fragment should compile again and keep exactly the same behaviour for PiP visibility of the previous/next layout, playing-state tracking, fullscreen display mode, and question/giveaway aspect-ratio handling.

Right now the replay fragment treats several members as plain properties: the PiP state flow on `pipObservable`, `isStoryBlockAndPIPOpened` and `isFullScreen` on the view model, and `isPlaying` on the player. Those are probably declared as functions now, and the sibling fragments are switching to function calls for the same kinds of members. So I call each one with parentheses instead. The logic around them stays as it is. `calculatePlayingState` still returns early in the story-block-with-PiP case. It still records true only when `streamable.id` matches `visibleElementId.value` and the player is playing. `configureVideoDisplay` still checks fullscreen first.

The other half of the breakage is named arguments. When `PreviousNextVideoLayoutManager` is built here, the names used are `id`, `previousNextVideoLayout`, `playbackRepeatModeProvider` and `isTalkbackEnabledProvider`. The live and completed fragments each pass yet another set of names for the same constructor. That means all three drifted independently and none of them probably matches the real signature. I align them all to one set: `feedElementId`, `videoPlayerView`, `previousNextVideoLayoutBinding`, `onPreviousNextVideoClickListener`, `scrollingOrientation`, `repeatMode` and `isTalkbackEnabled`. The question and giveaway views' `onFragmentAspectRatioChanged` takes `parentWidth`, not `videoPlayerWidth`, so those two calls get renamed too.

I'm keeping named arguments rather than dropping to positional ones, even though positional would sidestep the naming drift. The manager takes two lambdas and several view objects, and positional arguments there would be easy to mis-order silently. With names, a future signature change fails loudly at the call site. The repeat-mode and TalkBack arguments stay lambdas, so they are still evaluated on each use and pick up current state. The replay fragment passes its real `videoPlayerView`, while live and completed pass null. I keep that distinction as it is.

Other places need to change in step: `LiveFragmentV2` and `CompletedFragment` get the same constructor alignment and function-call fixes, and `BasePlayerFragment` gets the same PiP flow call. Some members there are narrowed to `internal`, including `playerSharedViewModel`, `subtitleToggle`, `titleView` and `seekBarView`. This fragment uses `playerSharedViewModel` from what is probably the same module, so that should still resolve, but I still need to confirm it builds. Any other callers of these renamed APIs elsewhere in the project still need a look.

Beyond compiling, a test should pin down the behaviour that must not shift. The previous/next layout should be hidden exactly while the PiP flow reports true. `calculatePlayingState` should leave the saved state untouched when the story block has PiP open, and should record false for an off-screen item even while it plays. A null `isScreenPortrait` in fullscreen should still fall through to FIT. The question and giveaway views should receive the parent width and the width/height ratio when both sizes are positive.